On the login screen, tapping login never checks the email and password the user typed. Every sign-in validates a fixed demo account, or the button goes straight to loading the music meter main screen with no check at all. Login should validate the entered credentials with the service, so that each user signs in as themselves.

Today the network-available branch of the login click calls loadMusicMeterMainScreenData(), so no credentials are checked there. performLoginClickDefault() does call commonBL.getUserValidate, but with a hard-coded demo email and password, and its doc comment says as much. The fix has two parts. First, pass etEmail.getText().toString() and etPassord.getText().toString() to getUserValidate, along with the same latitude, longitude and stablishId as before. Second, make the login click run performLoginClickDefault() only when validateFields() passes. Going through validateFields() means empty or malformed input is rejected before a request is sent. I probably still need to check that it shows its own message when it fails.

The offline branch keeps showing the network-error dialog. When getUserValidate returns false, the existing path still shows an alert, hides the loader and clears the common BL. A test should check that the typed values, not the demo values, reach getUserValidate. It should also check that invalid fields cause no request, and that no network still gives the alert.